The HTTP callback base class that every model subclasses is named a_2, a name that says nothing about its role and makes the request code hard to read and search. It should carry a descriptive name, and every call site should follow it.

Every network call in the models, including the notice lookup here, builds a request through OkHttpProxy and hands it an anonymous subclass of a_2 built with an OkTextParser. That subclass overrides onSuccess and forwards the result to a listener when one is set. What a_2 means is unclear from its name. A reader has to open the class to learn that it is the response callback, and that slows down anyone working in these models.

I plan to rename the class itself in com.socks.okhttp.plus.b to OkCallback, which states its role. I do not want to add a subclass or alias, because that would leave two names for one concept. This means every importer changes together: this notice model, CommonModel, CouponModel, DetailsModel, CaptchePictureModel, DeviceModel, and probably others I still need to find with a project-wide search. The generic parameter, the parser argument and the overridden methods stay as they are, so behaviour does not change. That includes the existing quirk where a null cookieStr is sent as the text "null". The check is a clean compile with no remaining references to a_2, plus one request that still reaches onSuccess.